The class for a row of the GlyphSequence table is named CsvEntry, which says where rows once came from (CSV lines) and not what they are. Now that these rows are read from and written to the database, the name misleads anyone reading the DAO, the data source or the tests. The type should be named for what it holds, a glyph sequence row, everywhere it appears.

GlyphDao.findSequences queries num and glyph1 to glyph5 from GlyphSequence and builds a CsvEntry per cursor row. replaceSequences takes a List<CsvEntry> and hands it to replace with the GlyphSequence insert. The class's own doc calls it a row of the GlyphSequence table, with the unused slots blank, so the name CsvEntry only reflects the parser that also produces it. Next to GlyphEntry, a name like GlyphSequenceEntry in the same entry package matches the convention and tells readers what the DAO returns. I prefer a plain rename to a typealias or a wrapper type. A typealias would keep the stale name around. A wrapper would add conversion code for no gain, since the fields, their order and the SQL stay exactly as they are.

The rename touches every user of the type. That means the DAO's import, return type, constructor call and parameter type, GlyphDatabaseSource.saveSequences, the row construction in PreferenceConfigurator, and the tests in GlyphFileParsersTest, GlyphRepositoryTest and PredictorServiceTest. The class file itself is probably best moved to match the new name. Nothing about behaviour changes, so no new test is needed. The existing equality assertion on a parsed "HUMAN,SELF,,," line and the save-then-query tests should pass unchanged under the new name. A project-wide search for CsvEntry should come back empty afterward.